The Quina result listener still has placeholder names that say nothing about their role. The ChildEventListener callbacks take a parameter called `str`, and the winners loop builds its list in a variable called `arrayList`. Anyone reading the code has to work out what each one holds. The names should say what the values mean, matching the naming the sibling lottery listeners are getting. Behaviour must not change.

In QuinaResultListener, onChildChanged, onChildAdded and onChildMoved each take a second String parameter named `str`. For Firebase's ChildEventListener that argument is the key of the previous sibling child, so `previousChildName` says what it is. None of these methods appears to read the parameter, at least in the parts I'm working in. Renaming it therefore changes only the signature's readability, and the @Override still matches because only types matter.

In the branch where `getResultado_completo()` equals "2", the method creates a raw `List arrayList = new ArrayList()`. It then overwrites that variable with `owner.concurso.getConcurso().getPremiacao().ganhadores` and loops over it, appending "😎 city | count" lines to `tvDetalheGanhadores`. The name `arrayList` is misleading, because the value is whatever list the premiacao field holds and not necessarily an ArrayList. I'll rename it to `ganhadores`, the same name the Milionaria, Lotomania and Dupla listeners are moving to.

The code suggests tighter options: type the list as `List<Ganhadores>` to drop the casts, skip the throwaway `new ArrayList()`, or iterate with `size()` instead of `toArray().length`. I'm leaving those alone to keep this a pure rename with no risk of changing behaviour. That includes what the surrounding catch swallows when something in the chain is null. The local `ganhadores` sits next to the field access `.ganhadores`, but it doesn't shadow anything in scope. I still need to check the rest of the method for another variable with that name in the same scope. No test is needed beyond the existing behaviour: the winners text should stay byte-for-byte the same for a given snapshot.